The confirm classes are hard to follow. Public constructors forward through private overloads that take a pointless "ignored" byte. There are leftover locals, numbered TAG names, and a base field called `headset` that actually holds an ear. Clean this up so the confirm code reads plainly, with no change in behaviour.

In VolumeConfirm, the public constructor forwards to a private overload that takes an extra ignored byte. That overload only calls the five-argument constructor with a null beacon and APP_INITIATED. The two hops add nothing, so the public constructor can delegate straight to the five-argument form. isConfirmedBy(BtbController) stores super's result in a local just to return it. I'll return it directly. The javadoc on the beacon check says "headset", which matches BaseConfirm's field name but not what the field holds.

I'll rename BaseConfirm's `headset` field to `ear` and update matchesSide and the constructor with it. Then I'll fix the comment here. Any subclass that reads `headset` directly still needs a look. I'll make the same cleanup in ProgramChangeConfirm and StreamerProgramChangeConfirm: drop the ignored-byte overloads and rename TAG2/TAG3 to TAG. In FlagConfirm I'll rename `flag` to `wantedMuted`. A test should pin down that a confirm built with the short constructor still uses APP_INITIATED with no beacon hint, and that side matching still works.